The chat screen's end-to-end test covers only basic sending and the call flow against the local IM and REST servers. Several everyday chat features that users depend on have no coverage, so a regression in them would go unnoticed. These are quoted replies, recalling a message, sending a picked image, clearing the history from the chat's settings, read receipts and unread counts, and history that survives an app restart along with messages that arrived while offline. I want each of these exercised the way a real user and a real peer would drive them, and checked against what the peer and the server actually receive.

Today the test class sets up two accounts, builds a bare host activity that wires IMChatManager the way the main screen does, connects NettyClient and opens ChatActivity. The host activity lives in a local inside setUp, and tearDown disconnects the client, stops ImServer and resets accounts. It does not touch the local database, so rows written by one test would leak into the next once I start asserting on stored messages and sessions. I need to clear AppDB in tearDown. I also need the host kept in a field so tests can reach its DAOs through daoSession and daoMessage.

Each new scenario needs a peer, so I'll log user two in over a raw socket with command 201 and a generous soTimeout. I'll read the frames it gets, 301 for messages and 401 for reads, and parse the bodies as MessageBase or MessageRead. Sending from the chat goes through the real input and send button. The button ignores taps closer than a second, so the helper sleeps first and then waits until the bubble's model has a server messageId. Driving the UI rather than calling into ChatActivity directly keeps the test honest about debounce and the ack path.

The long-press menu is the awkward part. It opens as a popup dialog whose entries sit in a horizontally scrolling RecyclerView of BubbleModel items. I'll note the latest ShadowDialog before the long press and wait for a different one with an adapter attached. Then I find the entry by its title, "回复" or "撤回", scroll to it and click its item. The bubble must actually be laid out, which is why I give the test screen a tall qualifier, h2000dp. The quote test checks that the reply reaches the peer with refId equal to the quoted messageId and that the quote view shows in the bubble. The recall test checks that the peer gets messageType 10 with the original nonce and that the local model turns into type 10.

For images I don't want to drive PictureSelector's own UI. I'll grant the media permissions and open the album tool from the more panel, after idling past the picker's 600 ms tap guard. Then I invoke the onResultCallListener that the chat registered with SelectorProviders, passing a generated LocalMedia for a small file. The real check is that the bytes fetched from the OSS stub at the hy_img_url in exJson match the file.

Clearing history goes through ChatMoreActivity and its confirm popup. I'll assert the clear endpoint row carries targetId two, the chat finishes and shows no texts, and the DAO holds no last message. The read receipt test confirms that opening the chat sends 401 and zeroes the unread count, and that a 401 from the peer marks my message read. The restart test closes the chat, disconnects and clears the DB, and has the peer send while I'm away, reading the server's 3019 reply. It then reinitialises NettyClient and expects all three texts in order.

One edge case is that the chat may insert a system-type model, messageType 100000, into the list. That would break exact text comparisons, so texts should skip that type. I should check that this value is really only used for such non-content rows.